Call sites across the app use a string-blankness check through an unclear import, h.b.f.g_2. Nobody can tell what it is or where it belongs. They should reach the same check from a plainly named shared string utility, so the code reads clearly, with no change in behaviour.

Today the image download path in ImageLoader queues a URL only when g_2.b says the first image's URL is not empty and downloadingUrls does not already contain it. The same helper guards many other places: CountryCodes, ContractListAdapter, the adapters, AvailabilityInfo and CoApplicantSubmitter. The name h.b.f.g_2 says nothing about its job. I want every caller to import it from core.common.util.StringUtils and keep calling b. I keep the method name and signature so each call site changes only in its qualifier. Renaming b to something descriptive would be nicer, but it would widen the change across every file at once. Some files use fully qualified calls rather than an import, so I update those too.

The main risk is a difference in semantics. The comments call it both a non-empty check and a blank check. A test should pin b for null, empty, whitespace-only and normal strings, and confirm that ImageLoader still queues exactly one download per distinct URL. Comments that still say g_2.b need a look afterwards.